Screens read and write the same stored values (tooltip show counts, the "ads removed" purchase state) under different, inconsistent names. The day-detail screen's calls do not match what the other screens use. Every screen should work from one agreed set of stored values. Tooltips should then show the same number of times everywhere, and ads should be skipped consistently once the purchase is made.

Right now DayDetailActivity reads the reset-tip count through getTipCount(tag) and bumps it with incrementTipCount(tag). After the finish dialog it checks isPremium() before calling app.showAd(). Other screens use their own variants: ChallengeLevelActivity has getShownCount and markShown, BMIActivity and BaseActivity have isAdFree, and QuotesActivity has isAdsRemoved. I'm bringing these together in a single AppPrefs backed by one SharedPreferences file. It offers getShowCount/increaseShowCount, keyed as "show_count_" plus the tag, and isPurchased. Interstitials go through app.showInterstitialAd(), the call BaseActivity already uses. I'm not keeping per-screen aliases, because they are exactly what let the names drift apart.

The behaviour of this screen should not change. The tooltip chain still shows while the count is below 2, so for counts 0 and 1, and the count still goes up once, when the chain is built, not when it is dismissed. The interstitial after onBackPressed still appears only when the purchase flag is false. Counts stored under any earlier keys probably won't carry over, which is worth checking. The remaining callers need updating too.

A test should pin down three things: the tooltip shows at counts 0 and 1 and not at 2, each showing adds exactly one to the count, and no interstitial appears once the purchase flag is set.